The selected-values mapper that converts UI filter selections into plain values is hard to read and review. Its local variables have generic names such as obj, obj2, obj3, z, it2, it3, arrayList and arrayList2, so it is not clear which value is an item id, which is the single selected item, or what the boolean controls. I want the locals renamed so the code explains itself, with exactly the same behaviour: same unwrapping per item type, same pass-through cases, same null handling and the same "Cannot convert: " errors.

The mapper branches on the concrete FilterValues subtype. For AnyAllValues and ExactContainsValues it walks the values and unwraps each item by concrete type (IdItem, BooleanItem, NamedItem, ColorItem, ValueItem, GroupItem) into its id. It collects the ids into a list presized with collectionSizeOrDefault(iterable, 10) and rebuilds the wrapper with the original anyAll or exactContains flag. An item of any other type throws an IllegalStateException built with "Cannot convert: " plus the whole value. RangeValues and WithWithoutValue pass through as they are. SingleValue unwraps IdItem, BooleanItem or DistanceItem (the last boxed with Float.valueOf), accepts a raw String as is, and otherwise throws.

None of this is wrong. The problem is that the names carry no meaning. obj holds the unwrapped id in both loops, obj2 is the single value's id, obj3 is the selected item, and z is a boolean that is always true and only matters in the String check when the value is null. Someone reading `obj3 != null ? !(obj3 instanceof String) : !z` has to trace z back up the method to see that null is accepted there. So I am renaming only. obj becomes itemId, the two lists become itemIds and exactItemIds, the iterators become itemIterator and exactItemIterator, obj2 becomes singleId, obj3 becomes selectedItem, and z becomes nullAccepted.

The code suggests a bigger cleanup: the two type-dispatch chains are identical and could be one helper, and the `x == null ? true : x instanceof ...` conditions could be simpler. I am leaving both alone on purpose. Merging the chains or rewriting the conditions changes control flow. Because null already matches the first IdItem condition, the later null arms can never be reached. Rewriting them would mean reasoning about that, which is a different and riskier change than making the current logic readable. A pure rename can be checked by eye, and behaviour cannot drift.

A few details need care. itemId is declared once at the top and reused by both loops, as obj was. I keep that single shared declaration rather than adding a second variable, so the rename stays mechanical. singleId has to keep its null initial value, because the BooleanItem and DistanceItem arms only assign it when the item is non-null. nullAccepted must keep the value true, so the String branch still accepts null. The names filterItem, filterItem2, iterable and iterable2 are already readable enough, and I leave them. The error messages and the "Cannot convert: " prefix stay byte-for-byte the same, along with which value goes into them.

Nothing outside the method should need to change, since only method-local names are touched. The public signature and the FilterValues and FilterItem types stay as they are. Still, I will search the project for any reflection or string-based reference to these locals, though that is unlikely.

A test should pin the behaviour before and after. It should check that each supported item type in AnyAllValues and ExactContainsValues unwraps to its id, in order, with the flag carried over. RangeValues and WithWithoutValue should come back as the same instance. A SingleValue holding null should yield SingleValue(null), and a raw String should pass through. A DistanceItem should yield a boxed Float. An unsupported item, in a list or as a single value, should throw IllegalStateException whose message starts with "Cannot convert: ".